Many view lookups across the app still wrap findViewById in explicit casts to LinearLayout, ImageView, TextView and so on. These casts are redundant noise that lint flags. We want them dropped so the code reads cleanly, with no change in behaviour.

In ShareDialog's setup, share_pengyouquan, share_chat and share_close are each assigned from view.findViewById with a cast, to LinearLayout for the first two and ImageView for share_close. The same pattern repeats in ChoosePaywayDialog, ImageDetailFragment, SelectedTasteDialog, WuliuInfomationDialog, BottomActionBar and other classes. Probably the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, each cast is pure redundancy. The target type, whether a field or a local variable, already fixes what comes back, so removing the cast changes nothing at runtime.

I am only deleting the casts. I am not moving to view binding or another lookup scheme, because that would touch layouts and every use site for no gain here. The edge case to watch is any call whose target type can't be inferred, such as a lookup passed straight into a method argument or used in an expression. Those calls need to keep their cast. No test is needed beyond a clean build and the dialogs opening as before.